The amount field has several small bugs. A long press that the system cancels, for example because a parent scrolls, still fires the long-press menu later. Pasting a clipboard item that has no text, such as a URI, crashes the app. Pasting "1.2.3" keeps both points, where the keypad would refuse the second. Clearing the field with an empty text that is not a String does not restore the normal text size after it has shrunk. All of these should behave the way typing does.

In the touch handler, ACTION_DOWN posts longPressedRunnable with LONG_PRESS_TIME. Only ACTION_UP removes it. When a gesture ends in ACTION_CANCEL, the runnable stays queued and the paste menu opens anyway. Letting CANCEL fall through into the UP case is the smallest fix, since both mean the press is over. In the paste branch, b only checks that primaryClip is non-null. After that, getItemAt(0).getText().toString() is called, and getText() returns null for a URI or intent clip, so the app crashes. I fold a null-text check into b, which turns such clips into a no-op.

The character filter appends every "." it sees. I want the keypad's rule, which is no second point within one number. Checking whether the accumulated returns already ends in a point followed only by digits, using the regex .*\.[0-9]*, does that. After an operator like "+", a new number can take its own point again. It also stops counting once the paste switches to another character class. "1.2.3" becomes "1.23".

The empty-text check in setText compares with ==, which is reference equality. An empty SpannableStringBuilder's toString() is a new String, not the literal, so setTextSize(iTextsize) never runs. It only works when the interned "" is passed. Switching to equals("") fixes that.

Tests should pin down several things. A shrunk field returns to its first size after setText of an empty SpannableStringBuilder. Pasting "1.2.3" and then typing 5 gives "1.235". A raw-URI clip leaves the field unchanged. The cancel path probably needs a held-then-cancelled gesture check.